The CSV export and import dialog controllers are full of explicit casts, such as casting a selected row to ColumnExportDescriptor, a selected preset to CSVFormatPreset, or a listener value to String. These casts only add noise. The code should read cleanly and lean on the declared generic types, with no change in behaviour.

Several listeners and getters in the export controller and its base class cast values whose types are already known. The selection listener on fieldsTable casts newValue to ColumnExportDescriptor. getExporter casts template.get() to FieldTemplate, even though templateProperty is a SimpleObjectProperty<FieldTemplate>. The preset listener and getCurrentCSVFormat cast to CSVFormatPreset, and the delimiter listener casts newValue to String. These casts are probably left over from a time when the controls were declared raw or with looser types. If fieldsTable and preset now carry proper type parameters, the casts add nothing, so I can drop them.

For the cast removal to compile, the field declarations have to be properly parameterised. That means a TableView of ColumnExportDescriptor, a ComboBox of CSVFormatPreset, and a String-typed delimiter editor. I still need to check those declarations, which probably live in the base class and the FXML wiring. Behaviour does not change. A null selection still reaches optionFieldFormatterOptions, and the preset listener keeps its null check. getCurrentCSVFormat still expects a preset to be selected. There is no new logic to test. A successful compile plus the existing dialog tests, if there are any, cover it.